The resource manager no longer builds against the rest of the game. The fonts have become standard libGDX BitmapFont objects, and the shared Config flags, the host callbacks, the resource loader's readiness query and the label's sizing call now go by different names. The touch handling, the handleInput dispatch and the loading and tap-prompt text should work as before under the new names. Callers also need a way to release every screen the manager holds and to restart the loading-text animation, so that tearing down or reloading does not leave stale screens or counters behind.

Right now the manager gates touchDown, touchUp and touchDragged on Config.actionPending, then on a pending tap (touchDown only), then on loadProgress below 100, then on inputLocked or MathUtil.resourceLoader.loadPendingTextures(). Only if all of those pass does the event reach the state. handleInput switches on Config.actionKind and Config.actionArg, sets Config.gameMode, and calls host.restart() or host.loadLevel(). render draws the tap prompt and the "loading" dots through fontSmall.drawText with an alignment constant from an unclear class named d.

The cause is that the surrounding code has moved on. BattleScreen now declares fontSmall and the other fonts as com.badlogic.gdx.graphics.g2d.BitmapFont. DamageText and MenuScreen already call draw(batch, text, x, y, width, Align.center, false), and MenuScreen calls g.drawString(width, height) where it used to set the size. The Config fields and host methods this file uses have been renamed. I am not changing behaviour here. I am rebinding every reference to the current name: purchaseDone, purchaseSuccess, selectedItem, activation, host.onPause2(), host.onKeyPressed(levelIndex), resourceLoader.isFinished(), and uiLayer.game.handleInput() in yieldFrame. Names like onPause2 and onKeyPressed are unclear for what they do at these call sites. I keep the same arguments and call order instead of routing through some other method that merely sounds closer.

For text I follow the pattern the other screens already use and avoid inventing a wrapper. Align.left and Align.center replace the old constants, and passing false for wrap keeps each string on one line as before. The x, y and width values stay as they are: 0, designHeight/2 and 480 for the prompt, and designWidth-200, 70 and 200 for the dots. dots still cycles from 0 to 40, so dotsLabel[dots/10] stays in range.

One point needs a look. loadPendingTextures() had a name suggesting it advanced loading as a side effect, while isFinished() reads as a pure query. If the rest of the project no longer drives the loader from somewhere else, the gate could stay closed forever. I need to confirm that some update loop pumps the loader. The cleanup paths in handleInput stay the same: for kind 0, the flags are cleared after the inner switch for every argument, and for kind 1 the shared reset runs whatever the argument. The energy branch still adds only when energy is below 4500.

The two new entry points are small. One walks the screens vector and calls dispose on each non-null entry, cast to GameState. Null slots have to be skipped because the vector can hold gaps. The other sets loadTick and dots back to zero, so a fresh load starts its dots and its frame count from the beginning. Whoever tears down or reloads the game should call these, and I need to check where those callers live.

A test should confirm that the file compiles against BitmapFont and the renamed Config and host members. All three touch handlers should drop events while purchaseDone is set, and handleInput should clear purchaseDone and set purchaseSuccess to -1 for both kinds. The tap prompt should draw centered and the dots left-aligned. Disposing screens should tolerate null entries. Resetting progress should leave loadTick and dots at zero, and the next render should show the first dots label.